The compose node-setup code in HomeRowContent writes a row's measure policy, resolved composition locals and modifier through a player-UI utility class, PlayerUiUtils.updateIfChanged. Other screens do the same job through a different helper. A home screen row should not depend on player-specific utilities for generic Compose node plumbing. The mixed helpers also make the emitted-node pattern hard to follow across screens. The wanted outcome is one shared, Compose-focused way to apply these node values, used the same way in HomeRowContent as in the other screens. Rendering behaviour must not change.

HomeRowContent is a Function3 whose body switches over several cases. Each case emits a box node. It creates the node or calls composer.useNode(), then applies the measure policy, the current composition-local map and the composed modifier. Each of these goes through PlayerUiUtils.updateIfChanged together with the composer and the matching setter from ComposeUiNode.Companion. Between those calls, the composite key hash is written inline. That write happens only when composer.getInserting() is true or when the remembered value differs from the index, as the existing comment explains. After that the case renders its content: a channel list, a channel list built from a Recommendation, or the continue-watching and recent-live rows.

The problem is where that helper lives. Setting a value on a UI node has nothing to do with the player. Other code uses different helpers for the same operation: AppHelpers calls RuntimeKit.set, and ImmutableMap borrows PlayerUiUtils.hashOfSet for hashing. PlayerUiUtils has become a grab bag. I want one Compose-oriented helper, ComposeHelpers.setNodeValue, with the same argument order of value, composer and setter. Every emitted node should call it, including the four cases here. Set hashing moves out to its own place, SetHashing, in the same effort.

I could move updateIfChanged into a new class and keep its name. I prefer a name that says what the call does at the call site, because the call sites are the only place readers meet it. I also keep the key-hash block inline and unchanged. It has its own condition and calls composer.apply directly rather than going through the helper, and folding it in would change more than this cleanup needs.

Behaviour has to stay identical. setNodeValue must keep the same semantics as updateIfChanged. Whatever updateIfChanged does now to decide whether a node value is written, setNodeValue has to decide the same way. I still need to read the current updateIfChanged body and carry it over exactly. The setters passed in, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, stay the same. The call order also stays as it is: policy, locals, key hash, then modifier. Order matters because Compose applies these in sequence on the node.

Beyond this file, the AppHelpers call sites switch from RuntimeKit.set to the new helper, and ImmutableMap.hashCode moves to SetHashing.hashOfSet. After that I need to search for any remaining callers of PlayerUiUtils.updateIfChanged, PlayerUiUtils.hashOfSet and RuntimeKit.set. I can delete the old methods only once nothing references them. If something outside the module probably still uses them, they may need to stay for a while.

A test should show that a row composed once and then recomposed with the same policy, locals and modifier does not reapply those values. Changing the modifier should reapply only the modifier. It should also check that the key hash still follows the inserting-or-different rule. ImmutableMap's hashCode should still equal the standard Map hash for the same entries, so that equality with other maps keeps working.